When a touch gesture on the drawing view is cancelled, for example because a parent view takes over the touch, the half-drawn stroke is left in progress and can run into the next stroke. A cancelled gesture should drop the unfinished stroke so the next one starts cleanly.

Right now onTouchEvent in DrawView reacts only to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action, ACTION_CANCEL included, is still consumed and still causes a redraw, but nothing else happens. ACTION_UP calls drawUtils.addPath() to commit the stroke. A cancel never reaches that code, so whatever drawUtils holds for the current stroke stays there and probably carries into the next ACTION_DOWN.

I'll add an ACTION_CANCEL case that calls drawUtils.reset() and breaks. I don't want to treat cancel like up, because committing with addPath would save a stroke the user never finished. I should still check that reset() clears only the stroke in progress and not paths that are already committed. The comment above the switch needs updating to list cancel. A test should send down, move, cancel, then a fresh down and move, and check that no path was committed from the cancelled gesture and that the new stroke doesn't continue from the old one.